The vote activities list fragment has two overrides, one picking the item layout and one picking the item holder, whose argument is named `position`. Their doc comments already say the value is a view type from getItemViewType, not an adapter index. The misleading name invites someone to compare it against row positions and break the image/non-image pairing. Make the code say what the value really is, with no change in behavior.

Today getItemLayoutRes and getItemHolder each take an int called `position`. In the horizontal layout they compare it against ITEM_VIEW_TYPE_IMAGE to choose between the image and non-image layout and the matching ViewItemHorizontalLayoutImageHolder or ViewItemHorizontalLayoutNotImageHolder. In the vertical layout they ignore it and always return the vertical image layout and ViewItemVerticalLayoutImageHolder. The comments on both methods say the argument is a view type and that a mismatched holder would look up view ids its layout lacks. So the logic is right and only the name is wrong, and a wrong name here makes that failure easy to cause later.

I'll rename the parameter to `viewType` in both overrides and update the comparisons that use it. A Java parameter name plays no part in overriding, so the base class signature and callers need no change. The other implementations of the base class may carry the same misleading name, which still needs a look, but I'll keep this edit to this fragment. Behavior must stay identical. A test should pin that in the horizontal layout ITEM_VIEW_TYPE_IMAGE gets the image layout with the image holder and any other type gets the non-image pair, while the vertical layout always gets its single layout and holder.